The edit-profile fragment is harder to read than it should be. Its view setup reaches back to `mBinding` with `!!` on every line, even inside a `let` that has already null-checked it. The sex selection sits in a variable called `s`, which says nothing about what it holds. The event handler copies `event.code` into a local just to compare it once. This is a readability cleanup, in line with the other account fragments, so later edits are less error-prone. Behaviour must not change: same toasts, same codes sent to `editData`, same navigation on code 0.

In `onViewCreated` (or wherever this binding runs), `mBinding` is assigned from `DataBindingUtil.bind(view)` and then entered with `mBinding?.let { ... }`. The block ignores its own receiver and dereferences `mBinding!!` again for the click listener, the title text "编辑资料", the status-bar padding, the username and sex inputs, and the Glide target. Those `!!` calls are redundant after the safe call. They also hide intent, because a reader has to wonder whether the property could change in between. The inner `context?.let { Glide.with(it) ... }` already claims `it`, so the outer lambda's implicit `it` is awkward to use there. That is probably why the `!!` form crept in.

I'll name the outer parameter `binding` and route every access through it. An explicit name avoids the shadowed `it` inside the Glide block, and it matches how the sibling fragments are being tidied, where some use `binding ->`. One of them, the password fragment, whose block has no inner `it`, uses `it`. The padding values, the title string and the Glide call stay as they are.

In `onClick`, `s` becomes `sexCode`. The `when` over the `input_sex` text still maps "女" to "1" and "男" to "2". Any other value, empty included, shows "请正确填写性别！" and returns. So by the time `editData(username, sexCode.toInt(), imagePath ?: "")` runs, the value is always parseable. The comment that explains this has to name the new variable too, or it goes stale. In `eventBusDropOut`, I'll compare `event.code == 0` directly. Code 0 still invokes `callBack1` and pops the back stack, and any nonzero code still leaves the screen open.

Nothing here alters control flow, so a test only needs to pin down that the behaviour is unchanged. The sex labels should still produce codes 1 and 2, and anything else should still produce the toast with no `editData` call. A `RegistrationSuccessEntity` with code 0 should trigger the callback and pop. A nonzero code should do neither. The title should still read "编辑资料", and the field pre-fill should still come from the `sex`, `username` and `avatarUrl` arguments.